The helper that builds a content URI for a file and the code that prepares the send intent are hard to read. The java.io.File wrapper sits in a variable named as if it were a collection. The read-permission flag on the intent is a bare number that needs a comment to explain it. I want this code to say what it does through its own names. The shared URIs and the intent's behaviour must stay exactly as they are now.

In _getfileuri the code wraps a java.io.File in a JavaObject built from _dir and _filename. It then passes that object to FileProvider.getUriForFile, with the authority set to the application package name plus ".provider". The variable holding the File is called _coll. That name suggests a collection, and anyone reading the method has to work out what it really holds. I'm renaming it to _file. It is local to the method, so the rename touches only its declaration, its creation, its InitializeNewInstance call and its use in RunMethod.

In the send path, _intent1.setFlags(1) relies on a comment to explain that 1 lets the receiving app read the attached URI. I'll use android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION instead, which has the same value of 1. Then the comment can go, because the constant carries the meaning. I'm keeping setFlags and not switching to addFlags. setFlags replaces every flag on the intent, and changing that would alter behaviour, which this cleanup should not do.

Nothing observable should change. The URI authority, the file path, the intent action, the extras and the MIME type all stay the same. The flag value stays the same too. A test should check that the intent's flags equal FLAG_GRANT_READ_URI_PERMISSION after preparation. It should also check that _getfileuri still returns a content URI whose authority is the package name followed by ".provider". I still need to look at whether other code reaches into these members by name.